When a form with an AR field is submitted, the chosen 3D model and the tags placed on it are not sent as the field's value. AR field values need to reach the server in the same structure the server uses when it sends them to the app. Otherwise the model selection and its annotations are lost on submit.

In ZCForm, the branch that builds each field's submit value has special cases for subforms and for media fields, which send `fileValueId` or fall back to `value`. Every other type sends `recordValue.value`. An AR field falls into that last branch. When its value came from the server, `value` holds the raw JSON string. But once the user picks or annotates a model, that state lives in `selectedARModel`, and `value` is probably stale or empty. So I add an AR_FIELD branch ahead of the media check. It serialises `selectedARModel` through a `JSONParserNew.getARModelValueJSON` helper, and it sends an empty string when no model is selected.

Putting the writer next to `parseARModelValue` keeps the shape symmetrical: model_id, model_name, the file keys, and annotations with their geometry and camera vectors. The helper may still need writing. A test should round-trip a parsed AR value through the serializer and check that the fields, annotation positions and the empty-selection case all survive.